When a chat is opened before the other user's info has loaded, the quick bar (map, games and so on) stays empty for the rest of that chat. It should fill in with the entries the user allows once their info arrives.

At present, setChatUserId stores chatUserId and calls initQuickBarItems right away. initQuickBarItems reads chatUser, so if the user info is still loading at that point, the bar is built from nothing. Nothing rebuilds it afterwards. Later, the user-info callback assigns chatUser, updates ChatListDM and shows the user card, but it leaves the quick bar as it was. The existing comment already says the bar ends up empty in this case.

The simplest fix is to call initQuickBarItems again in that callback, right after chatUser is set and before the card is shown. That way the entries reflect what the user allows. I'll keep the early call in setChatUserId. For users who are already known, the bar appears at once, and for the rest it stays empty only briefly. I'll reword the comment there to match. One thing still needs a look: whether initQuickBarItems replaces the entries rather than appending to them, since it may now run twice for the same chat.

A test should open a chat whose user isn't loaded yet and assert that "位置" appears in the quick bar once the info arrives. It should then check that tapping it still reaches the location picker.